The scan operation base activity still depends on the old scan contract in the `contract.scan` package. The listener and presenter callback types it uses now live under the receipt module's contract, named `ScanOrderInfo`. The activity should implement the relocated listener and hold a presenter of the relocated callback type, so the scan screens build against the receipt module's contract.

At present `ScanOpBaseActivity` implements `ScanOpContract.Listener` and types its `presenter` field as `ScanOpContract.Callback2`, both imported from `com.talritix.assistant.contract.scan`. The contract is moving into the receipt package as `com.talritix.assistant.receipt.contract.ScanOrderInfo`, which probably has the same nested `Listener` and `Callback2` members. So the activity has to point at the new location. The catch is that the file already imports the entity class `com.talritix.assistant.model.entity.pda.ScanOrderInfo`, which the activity probably uses elsewhere. Importing the contract's `ScanOrderInfo` as well would clash with it. I'll drop the old import and fully qualify the contract type in the `implements` clause and on the `presenter` field. I won't rename either class, because that would spread into code outside this file.

The callback method signatures should stay the same, so the overrides in this class and its subclasses should still compile. I still need to check that every subclass and every presenter that assigns `presenter` now uses the new type. I also need to check that nothing else imports `ScanOpContract`. A compile of the scan screens, plus a quick check that results still arrive through the listener, covers it.